The Observables returned by the book service router (book, bookDetail, bookSource, bookBuysList and the other book calls) misbehave. Subscribing to the same Observable a second time fails, because it reuses a network channel that the first subscription already shut down. Every call also sends onCompleted after onError, which breaks the Rx contract and can confuse subscribers and operators. Each subscription should work on its own, and should end with either onNext then onCompleted, or a single onError. A response whose result-code field is empty should also not be treated as a valid result code.

Right now every router method, such as book, bookBuysList, bookDetail and bookSource, calls ChannelUtil.getChannel() and fillInHeader(request) when the Observable is built. The OnSubscribe body then uses that captured channel and shuts it down in its finally block. The first subscription works. Any later subscription to the same Observable, whether a retry, a resubscribe or a second subscriber, runs on a channel that is already shut down. The comment on book even admits this. The same finally block also calls subscriber.onCompleted() on every path. An error therefore produces onError followed by onCompleted, and Rx does not allow that.

The channel belongs to the subscription, not to the Observable. So I'll take it inside call(), right after subscriber.onStart(), and keep the shutdown in finally. That pairs every getChannel with its own shutdown. I'll leave fillInHeader where it is, at build time, because filling the request header once is harmless and the comment on book can say so plainly. I could wrap everything in Observable.defer instead, but that is a larger restructuring across eight near-identical methods. Moving one line into call() is enough.

For termination, success is decided in doNext. It emits onNext only when the message code value is 0, and otherwise emits onError with a ServiceCallError. The natural place for onCompleted is right after that onNext, so onCompleted leaves finally entirely. Putting it after the doNext call in the try block would be wrong, because it would still follow the onError that doNext emits for a non-zero code. I'll update doNext's doc comment to say it emits onNext then onCompleted. The catch path already emits only onError, so error paths end cleanly. I still need to check that each try block really ends in doNext. Any path that neither calls doNext nor throws would now leave the subscriber hanging without a terminal event.

One edge case: getChannel() now runs inside call() but before the try. If it throws, the exception does not reach the catch that wraps it in ServiceCallError. RxJava 1's create probably routes an exception thrown from OnSubscribe to onError anyway, but I should confirm that. Otherwise I would move the call inside the try, though then the finally block would have to cope with a null channel.

getMessageCode walks the response's fields and returns the first field of type Common.ReqCodeMessage, even when its value is null. doNext then calls getMessageCodeValue() on it and fails with a NullPointerException instead of an orderly result. With this change a null value is skipped and the search continues. If none is found, it falls through to whatever the method does after the loop, which I should look at so doNext handles that outcome sensibly.

Tests should cover these cases. Subscribing twice to one Observable makes two getChannel calls and two shutdowns, and both subscriptions succeed. A success response with code 0 yields exactly one onNext followed by one onCompleted. A non-zero code or a thrown exception yields one onError and no onCompleted. A response whose ReqCodeMessage field is unset does not throw while its code is being read.